The main screen is hard to follow because it is full of unexplained numbers and strings. Menu choices are matched on values such as 17 to 25, 32 and 33. Languages are 113 to 115. Popup states are 273 to 275, 289 and 290. Screens are opened with literal strings like "privacy" and "logined_user_data". Several local names are also vague, and one of them is even named `Locale`. I want this code to read by meaning, so that a menu item, language, state or page can be traced to its source without guessing. The app's behaviour must not change.

Right now the activity's popup callbacks switch on bare integers. The main menu listener uses 17 for save, 18 for import, 19 for export, 20 for presets, 21 for language, 22 for Bluetooth and 23 for the select-type screen. The user menu listener uses 23, 24, 25, 32 and 33. The number 23 means one thing in one listener and something unrelated in the other, and that is exactly the kind of confusion I want to remove. The language code is tracked as 113, 114 or 115. The send and read popups are driven by raw state numbers. WebViewActivity and UserDataActivity receive literal mode strings. Apart from a comment mapping the language codes in the locale block, none of these values is explained where it is used.

My plan is to refer to every value through a name owned by the class that defines its meaning. Menu positions go on MainPopup and MainUserPopup, language types on LangungePopup, and states on SendPopup and ReadPopup. The page and mode keys go on WebViewActivity and UserDataActivity. A shared constants file is the other option, but it would separate each value from the popup that emits it or the activity that reads it. I have to check whether each owning class already declares these names and add any that are missing. The switch labels need compile-time constants, so each one must be a static final int. Most importantly, every constant must keep the exact number or string that the popup sends or the activity compares against. If any value drifts, a menu item or page silently stops working. The other screens that open the privacy and service pages, and the register path that opens user data, need the same treatment so that each key stays defined in one place.

The locale block has its own small problem. The local variable is called `Locale`, which hides the class, so the code has to write `java.util.Locale.ENGLISH` in full. I will rename it to `locale`, which lets the plain class constants be used again, and I will make the same cleanup in onLangunageSelece. That method's parameter is called `position`, but it receives a language type, so I will rename it to match. The fallback stays English for any language other than English, Japanese or Chinese.

The Bluetooth notify handler clears `contentString` to an empty string and then sets it straight to the new packet. The first assignment is pointless, so I will assign directly. I will also inline the `substring(2)` temporary variables. I must keep the same branch order: the combined start-and-end packet first, then an end packet, then a start packet, then a continuation. The `data.length > 2` guard on `isStart` stays as it is. In onWrite2 a hex string is computed and never used, so it can go. In messageAnalysis, names like `s1`, `s2` and `bytes1` become `message`, `serial`, `presetHex` and `presetBytes`. The ReadPreset branch still checks `j >= i + 4` before taking the substring. Other renames clarify intent: `aBoolean` becomes `granted`, `isFinsh` becomes `overwrite`, and `data` in the import and export code becomes `json`. The comments that mention "item 17", "item 20" or "state 273" should use the new names.

None of this should change behaviour, so the risk lies in mismatched constant values, not in logic. A test should check that each popup constant equals the number the popup actually delivers. It should also check that the WebViewActivity and UserDataActivity keys match the strings those activities branch on.

Beyond that, a test should confirm that the app locale maps to the same language type as before, including the English fallback. It should also feed split and whole SysEx packets through the notify handler and check that reassembly gives the same buffer as before.